This file imports Kotlin runtime and coroutine types such as Unit, CoroutineScope, Function0/2/4, FunctionReference, Intrinsics and Lambda from short, unclear package names. Those packages aren't where the types actually live. The imports should point at the real kotlin, kotlin.jvm and kotlinx.coroutines packages so the file resolves and reads correctly.

Right now the file pulls Unit from core, CoroutineScope from coroutines, the FunctionN interfaces from functions, and FunctionReference, Intrinsics and Lambda from internal. Those prefixes don't match the Kotlin standard library or kotlinx.coroutines. Any compile against the real runtime will fail to find them, and anyone reading the code can't tell these are ordinary Kotlin types. The fix is to retarget each import to its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/2/4, and kotlin.jvm.internal.FunctionReference, Intrinsics and Lambda. Other screen files are getting the same remapping from their own odd prefixes, so this file should line up with them.

Fixing the imports alone may not finish the job. Elsewhere, code that read Unit.a is being switched to Unit.INSTANCE, so I still need to check this file's member references, for example Unit's field and Intrinsics method names, against the real API. The remaining imports, like the compose, foundationlayout and graphics packages, stay as they are. A test should confirm the file compiles against the actual Kotlin stdlib and coroutines jars.